LinearRow, part of the constraint solver, still refers to SolverVariable fields and methods by meaningless names: OooO0O0, OooOO0, OooO, OooO0o, OooOOOo, OooO0oO. The Javadoc repeats those names, so the comment on substituteVariable and the one on the negative-coefficient picker explain nothing. Anyone trying to understand or fix how rows are substituted, pivoted or searched has to guess what each member means. The wanted outcome is that LinearRow reads in terms of what a variable actually is: its id, its type, whether it has a final value, its computed value, its definition row, and its removal from a row. Behaviour must not change.

Today, when a row is used to substitute into this one and excludeFixed is set, LinearRow calls OooO0O0 on the row's basic variable, passing itself. substituteVariable calls the same method on the variable when removeFromDefinition is true. In both places the call plainly removes this row from the variable's bookkeeping. substituteVariable returns early unless OooOO0 is set, then folds OooO times the coefficient into the constant, so those two are the final-value flag and the computed value. The picker indexes avoidList by OooO0o and accepts only variables whose OooOOOo is 3 or 4, which makes them the id and the type. setBasicVariable resets OooO0oO to -1 when it drops the old basic variable, so that field is the definition row id.

I am renaming these uses to removeFromRow, isFinalValue, computedValue, id, type and definitionId, and rewriting the two comments to match. I am not wrapping the old names in accessors inside LinearRow, because that would keep the unclear names alive in SolverVariable. The rename has to land in SolverVariable itself and in every other caller in the solver. Other parts of the project are getting the same treatment, for example ViewPager2 and RecyclerView calls in the app code now use their readable forms.

Nothing about the logic may shift. The null check, the early return on a non-final variable, the tie rule in the picker (strict less-than, so the first variable wins) and the -1 reset all stay as they are. A test should pin that substituteVariable leaves the row untouched for a non-final variable. For a final one it should add computedValue times the coefficient to the constant and drop the term. The picker should still skip ids flagged in avoidList and return null when no variable of type 3 or 4 qualifies.